On the separate requirements page of the main menu pager, a vertical drag on the requirements list can be taken by the pager and turn the page instead of scrolling the list. While a finger is on the list, the pager should stay put, so the list's own drags keep working. Once the finger lifts, the pager should turn pages again.

Today MenuSelectRequirementsListView only wires its done button, which reports onRequirementsDismissed to its Listener. Nothing else on the page talks to the pager, so a drag that starts on the requirements list can be claimed as a page swipe. I want the list to tell the pager when a touch begins and ends. On ACTION_DOWN on the list items view I call a new disableScrolling, and on ACTION_UP or ACTION_CANCEL I call unlockPagerScroll. The touch listener returns false so the list still gets every event and scrolls normally. ACTION_CANCEL matters: if the gesture is cancelled without an UP, the pager must not stay locked. A null listener simply skips both calls.

Both methods join the Listener interface, so every implementer has to provide them. The pager view test implements this listener along with other page listeners that gain methods too, so it needs empty stubs. How the pager actually honours the lock is probably in the pager code and needs a look there. A test should check that DOWN locks and that both UP and CANCEL unlock.